The "clear connection" action in the niced-by screen launches its coroutine through a synthetic defaults helper and a bare bitmask argument. The start mode never appears explicitly, and a comment is needed just to decode the mask. The launch should state its dispatcher and start mode directly, and behaviour should stay the same.

Right now NicedByClearConnectionAction gets the view model scope and calls BuildersKt.launch$default with Dispatchers.getMain(), a null start, the clearConnectionLoader lambda, a mask of 2 and a trailing null. The mask tells the helper to fill in the start argument with its default. Because of that, the reader has to trust the comment that "mask 2" means start is left alone. The call also leans on a synthetic helper and is not a readable API call.

I'll call BuildersKt.launch directly, passing CoroutineStart.DEFAULT, which is what the mask chose anyway. That requires importing CoroutineStart. The job still runs on the main dispatcher in viewModelScope, so it is still cancelled when the view model is cleared, and it still starts immediately. I'll rewrite the comment to say it starts at once. A test should confirm that invoking the action calls clearConnectionLoader with the same str on the main dispatcher and returns Unit.INSTANCE.